The project does not build. View IDs are referenced throughout as `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs only under `R.id`. Every reference like `R.ViewIds.tvRight`, `R.ViewIds.btnSubmit` or `R.ViewIds.vp` fails to resolve. This affects the ButterKnife `@Bind` and `@OnClick` annotations, the `switch` cases in click handlers, `findViewById` calls, and the hand-kept `$$ViewBinder` classes. Activities such as the service price update screen and the event and file detail screens cannot compile. All view ID references should resolve against the standard generated IDs, so the app builds and binds its views as before.

Right now the `ServicePriceUpdateActivity$$ViewBinder` finds and casts each field through `R.ViewIds.*`:
- fields: `tvRight`, `tvTitle`, `etActualPrice`, `etRemark`, `tvOriginalPrice`
- click targets: `tvLeft` and `btnSubmit`, which get a `DebouncingOnClickListener` that forwards to `onViewClicked`

The activity itself uses the same `R.ViewIds.*` constants in its `@Bind` fields, its `@OnClick` array and its switch on `view.getId()`. The aapt-generated `R` class puts view IDs in the nested `id` class, so none of these names resolve. The activity and its binder probably fail together.

The fix is to point every reference at `R.id` with the same member names. The layout IDs are already correct; only the qualifier is wrong.

I could add some alias class called `ViewIds` that mirrors the IDs, but that would be a second source of truth. It would drift from the layouts, and it might not even yield compile-time constants. Annotation values and switch case labels both require constants, so `R.id` is the natural target.

I keep everything else exactly as it is:
- the description strings like "field 'tvRight'" and "method 'onViewClicked'"
- the required-view semantics
- the casts
- the debouncing listener that forwards to `onViewClicked`

One caveat: in a library module, `R.id` fields are not final, so switch cases on them would not compile. The switch in `onViewClicked` then only works if this is an application module. That is probably the case, but I should confirm it.

The same rename has to go everywhere `R.ViewIds` appears:
- this binder and its activity
- `MyEventDetailActivity` and its binder, including the `findViewById` for `indCaseFormPhoto` and the `@OnClick` set
- `NHWYFileDetailActivity`'s `findViewById` calls for `tvLeft`, `tvTitle`, `tvRight`, `btnSubmit`, `vp` and `tl`

A project-wide search for `R.ViewIds` should come back empty afterwards. The generated binder and the annotations must agree on the same ID for each field, so I change them in step.

The main check is a clean compile. Beyond that, a test should inflate the price update screen and confirm that every required view binds without throwing. It should also confirm that tapping `btnSubmit` and `tvLeft` reaches the right branch of `onViewClicked`: back finishes the activity, and submit reads the price and remark fields.